The Western-medicine drug usage screen does not build cleanly against the current base activity and utility libraries. It overrides a listener hook the base class no longer offers, and it calls toast, keyboard, string-compare, activity-stack and popup helpers by short, unclear names instead of their documented ones. The sibling drug and referral screens are being brought in line in the same way. The screen should compile and behave exactly as before: the same validation toasts, keyboard handling, loading indicator, instructions popup and return to the add-drug page. It should also be readable by anyone who knows those libraries.

Today `DrugUserXiActivity` overrides `initListeners()` and calls `super.initListeners()`. The base `BaseVBActivity` now exposes `setupListeners()` for this, and the other activities being updated use that name too. If I leave this screen alone, its override either points at nothing or never runs, so the instructions and confirm clicks would not be wired. The same drift applies to the loading indicator. This screen calls `showWaitDialog()` and `hideWaitDialog()`, while its siblings use `showLoading()` and `hideLoading()`. I'll switch to the `showLoading` and `hideLoading` pair so every screen uses one vocabulary.

The rest of the file calls library helpers through names nobody can read at a glance. Examples are `ToastUtils.x`, `KeyboardUtils.d`, `.i`, `.m`, `.l` and `.p`, `h0.a` imported from `g.b.a.d`, `g.b.a.d.a.f` for unwinding the activity stack, and the XPopup builder chain `.m(false).c(it).K()`. Why these names look like this is unclear. The readable API is already available through `com.blankj.utilcode.util`, and the rest of the file imports `KeyboardUtils` and `ToastUtils` from there. So I'll map each call to its public counterpart by what it does at the call site. `x` becomes `showShort`. The `d(window)` call in `initData` and the `i(this)` call in `dispatchTouchEvent` both become `hideSoftInput`. `m` becomes `registerSoftInputChangedListener`, `l` becomes `isSoftInputVisible`, and `p` becomes `showSoftInput`. `h0.a` becomes `StringUtils.equals`, and `g.b.a.d.a.f` becomes `ActivityUtils.finishToActivity(AddDrugXiActivity::class.java, false, true)`. For XPopup I'll use `dismissOnTouchOutside(false).asCustom(...).show()`. The sibling material and add-drug screens make the same substitutions, which gives me some confidence in the mapping.

I considered wrapping these calls in local helpers such as `ToastHelper`, which is already imported. That would add a layer without buying anything, and the sibling screens call the library directly. Keeping direct calls keeps them consistent and keeps this a rename-only change with no new behaviour.

There are a few edge cases. `hideSoftInput` is called with both a `Window` and an `Activity`, so I need to confirm both overloads exist in the library version on the classpath. In `finishToActivity`, the two booleans must keep their old order, with the target activity not finished and animations on as before. Otherwise the return to `AddDrugXiActivity` changes. The soft-input listener lambda receives a height argument it ignores, and that stays fine. The `afterTextChanged` guard must still compare the formatted string with the raw text, so `StringUtils.equals` must be null-tolerant and order-insensitive like the old call. Otherwise the cursor-reset loop could misfire. The first validation toast passes an empty string, both here and in the material screen. That is outside this rename, but it deserves its own look.

Other code needs to move with this. The import of `g.b.a.d.h0` goes, `StringUtils` comes in, and `ActivityUtils` must be importable here. `AddDrugXiActivity`, `MaterialDrugUserActivity` and `AddReferralActivity` get the same listener-hook and helper renames. Other subclasses of `BaseVBActivity` probably need the same listener rename, and a project-wide search for `initListener`, `showWaitDialog` and the `g.b.a.d` package should catch them.

For verification, the first bar is a clean compile. After that, a UI test should cover four things. A zero single dose and a zero total quantity must still stop submission with a toast. Confirming a valid entry must return to the add-drug page. The bottom bar must hide while the keyboard is up. Tapping instructions must show the loading indicator, then a popup that does not close on an outside touch.